The app has a "demo" deep link, but opening it does not start a demo. It should open the first level after the tutorial in a demo mode, where any key or click asks whether to stop and confirming returns to the world map. This gives showcases a presentable, self-running entry point.

AppContent switches on the current Screen. The tutorial deep link waits in a LaunchedEffect for worldLevels and then moves to Screen.GamePlay for the tutorial level. There is no branch yet that handles the demo link. I need one for Screen.DemoDeepLink. It picks the first entry in worldLevels whose editorLevelId is not EditorStorage.TUTORIAL_LEVEL_ID, and it shows GamePlayScreen directly with isDemoMode = true. It does not switch screens. Screen.GamePlay has no demo flag, so moving to it the way the tutorial link does would lose demo mode. While the data is still loading, firstOrNull gives null and nothing is drawn. The branch fills in once the levels arrive.

GamePlayScreen and GamePlayContent each take a new isDemoMode parameter and pass it along to KeyboardHandler. Until now KeyboardHandler always got false. In demo mode the game draws a click-anywhere overlay and a stop dialog, and the dialog's Yes button calls onBackToMap. Here that sets the screen to WorldMap. A test should open the "demo" link and wait for "DEMO MODE". Then it clicks the overlay, checks for "Stop Demo?", taps Yes, and expects "Back to Menu" on the world map.